AsyncScope's drag handling is hard to read. The drag path stores Unit.INSTANCE in a variable typed by an opaque name, pk1. Both the drag path and the stop path build their coroutine work from a class called zi, and nothing says what that class does. Readers should be able to tell what these values are from their types alone. Behaviour must stay exactly the same.

In drag, when an orientation is set, the code builds a worker from zi with the block, this scope, the orientation, null and kind 3. It wraps that worker in a FlowBlock over the drag state and runs it through ComposeUtilsKt.runInCoroutine. Any result other than COROUTINE_SUSPENDED collapses to the unit value. The stop path launches another zi, kind 4, on the node's coroutine scope, and only when the node is enabled, the stop job is not the no-op one, and an orientation exists. The unit value is held in a variable typed pk1, which hides that it is simply kotlin's Unit.

I type that variable as Unit. I replace zi with a class whose name says it is a drag node's coroutine block, DragNodeBlock, keeping the same constructor shape and kind numbers so dispatch is unchanged. A rename is enough here; splitting the two kinds into separate classes would widen the change. Other references to zi across the project probably need the same rename, and that still needs a check. A test should pin down two things: drag still returns the unit value or the suspension marker as before, and stop still launches only under the same three conditions.